The plan tree builder and several optimizer rules identify built-in functions by raw numeric repository ids scattered through the code: 5 for if-else, 85 for toDecimal, 95 for toInteger, 151 for nvl, 317 for the random function. Nothing at the call site says which function a number stands for, and nothing keeps these literals in step with the function repository if its numbering changes. I want every such place to refer to the repository's own named identifier for each function. Behaviour must stay exactly the same.

In PlanTreeImpl, several helpers build small expression trees by hand. They wrap a variable node in a toInteger or toDecimal call, build an ifElse with an IS_NULL test, or build an nvl call. Each one creates a Function from the upper-cased name and then calls setId with a bare integer: 95, 85, 5 (in four separate places) and 151. The same pattern shows up elsewhere. RewriteRestrictedKeyFigures and two spots in AQGUtil call FunctionRepository.getFunctionName((short) 5) to find the if-else name. ComputeConstantExpression does the same with (short) 317 to find the random function it must not fold into a constant.

The trouble is that these numbers are an unspoken contract with the repository's internal numbering. A reader cannot tell that 151 means NVL without looking it up. If the repository ever renumbers or inserts a function, these sites drift silently. Because the name and the id are set separately in PlanTreeImpl, the node would then carry a name and an id that point at different functions.

I'll have FunctionRepository expose named constants: TO_INTEGER, TO_DECIMAL, IF_ELSE, NVL and RAND. Every site will use those instead of literals. One alternative is to resolve the id from the name at runtime through some lookup on the repository. That adds a lookup and a failure path where there is none today, and it changes behaviour if a name fails to resolve. Another option is private constants inside each class. That would only move the duplication around, because four files would still each hold their own copy of the number. Putting the constants on the repository keeps the single source of truth next to the table that defines the ids.

The constants must be of a type that fits both call shapes. getFunctionName was called with a short cast, and Function.setId takes an int literal today. If the constants are declared as short, they widen to int for setId without a cast, and the getFunctionName calls no longer need the explicit cast. I also need each constant's value to equal the literal it replaces exactly: IF_ELSE is 5, TO_DECIMAL 85, TO_INTEGER 95, NVL 151, RAND 317. This only makes sense if these names match what the repository's table really holds at those slots, so I'll check that against the table rather than trust the strings passed to the Function constructors.

Beyond these files, other places probably hard-code repository ids the same way. A project-wide search for setId( with a numeric argument and getFunctionName((short) should find them. I can fold those in now or note them for a later pass. The new import of FunctionRepository in PlanTreeImpl is the only structural addition there. Names passed to the Function constructors stay as they are.

For tests, the most useful check is one that pins each constant to its function. For each of TO_INTEGER, TO_DECIMAL, IF_ELSE, NVL and RAND, assert that FunctionRepository.getFunctionName returns the expected name, compared case-insensitively, since the callers use equalsIgnoreCase. That catches any future renumbering at once. A second test can build one of the PlanTreeImpl null-handling trees and check that the function node's id and name agree. Existing tests for if-else simplification and constant folding should pass unchanged, which confirms the refactor changes no behaviour.